BaseActivity uses bare magic numbers in two places: an SDK version check against 21 and a layout width of -1. Readers have to know Android internals to see what these mean. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

In applyStatusBar, the status bar color is set only when Build.VERSION.SDK_INT is at least 21. In the setContentView override, the content view is added below the title bar with LinearLayout.LayoutParams(-1, 0, 1). Both literals are correct. 21 is Lollipop, the first level with Window.setStatusBarColor, and -1 is MATCH_PARENT. The code works, but it reads as arbitrary numbers, which makes it easy to get wrong when someone edits it later.

I'll use Build.VERSION_CODES.LOLLIPOP and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the >= comparison and the layout result stay exactly the same. The height of 0 with weight 1 is the usual weighted-fill idiom, not a sentinel, so I'm leaving it as a literal. There is nothing else to change. A test can check that the status bar color is still applied on API 21 and up and skipped below it, and that the content view still fills the remaining width and height under the title bar.